StringUtils has several helpers that seem to turn an integer into the same kind of generation or ordinal text, under different names: formatNumber, formatLevel, formatGeneration and numberToText. The zodiac animal helper is named inconsistently too. Callers should move to one consistent set of names so the texts render the same everywhere and the duplicates can be dropped.

In the tree user card, the birthday branch sets the zodiac sign through DateUtils.getZodiacSign and fills the animal label with StringUtils.getZodiacAnimal. The generation-difference branch calls StringUtils.formatNumber, negating the value first when getGenerationDiff is below zero. It shows ft_user_card_info2 for a negative difference, ft_user_card_info1 for a positive one, and ft_user_card_info3 for zero. Other screens do the same job through formatLevel, formatGeneration or numberToText. With this many names, the same number can probably come out in different forms on different screens.

I plan to route every caller through a single toChineseNumber and a single getZodiac, and to leave the string resources and branching as they are. I need to confirm that these helpers return what the older ones did for the values used, because the card only ever passes a positive number and handles zero itself. The remaining callers need the same update, including AncestorPersonageActivity, AncestorListItem, TreeTopGenealogyItem, GenealogyImgItem and UserInfoComparisonActivity. A test should cover differences of -2, 2 and 0, and check that the animal label for a fixed year is unchanged.